The accuracy summary reader no longer finds its values. It looks for an "acuracy:overall" marker, but the classification output now spells it "accuracy:overall". As a result, each of the ten searches walks to the end of the file and fails with a NullPointerException instead of collecting the ten accuracy values. The reader should find the correctly spelled marker and pick up the value on the line after each one, as before. The other result readers in the project need to agree on the same spelling so their parsing stays consistent.

Right now readAccuracies opens the file and repeats the same three steps ten times. It skips lines until one contains "acuracy:overall", reads the next line, strips "average accuracy:" from it, and parses what is left with new Double into one of the static lists (oaPDatset, oaMTsestset1, oaMDatset1, oaCTsestset1 and the rest). Between rounds it reads one more line, so a marker is never matched twice. The comments already note the weakness here. If a marker is missing, readLine returns null and indexOf throws a NullPointerException. Any extra text on the value line besides "average accuracy:" makes Double throw a NumberFormatException.

The cause is purely textual. The marker the reader looks for is misspelt, while the output it parses carries "accuracy:overall". One reader elsewhere documents the "accuracy:overall accuracy:" marker as the one ConfusionMatrix writes. "acuracy:overall" is not a substring of "accuracy:overall", so no line ever matches. The first loop runs off the end of the file and throws before a single value is stored.

I will change the marker literal in all ten skip loops, and the method comment that names it, to "accuracy:overall". I considered accepting both spellings so that old result files would still parse. That would double every condition in ten places and in every sibling reader, and it would hide any mismatch between writer and readers. A single spelling that matches the writer is clearer. I also noticed that the ten near-identical blocks invite a loop over the lists and a shared constant for the marker. That is a larger restructuring than this fix needs, though, and it would make the change harder to check against the other readers. For now I keep the shape and change only the text. The "average accuracy:" strip on the value line stays as it is, because that label was never misspelt.

The same misspelling appears in the other readers, and they have to move with this one. ExtractMetric and ExtractMetricEmbedding search for "acuracy:". EvalauteClusterBasedTraining and Sensitivity both search for and strip "acuracy:overall accuracy:", and ExtractClassificationType searches for it. The strip matters most there. If the search were updated but the replace were not, the leftover label text would make Float parsing fail, or in Sensitivity it would be copied into the CSV as-is. The comments in those files that mention the old spelling should be corrected too. For the split(":")[2] readers, the colon count is unchanged, so the index stays right.

The main edge case is older result files still written with "acuracy". After this change they will not parse and will end in the same NullPointerException. They probably need regenerating rather than being supported alongside the new ones. The existing failure behaviour for missing markers or dirty value lines is unchanged, and I am not widening scope to fix that here.

A test should write a small file with ten "accuracy:overall" marker lines. Each marker should be followed by an "average accuracy: <n>" line, with some noise lines in between. The test should check that each list receives exactly one value in file order, for example that the second value lands in oaPDatset. A second case should show that a file using the old spelling no longer yields values, so a future spelling drift is caught quickly.